The dashboard's home page does not show the marquee text or the banners that the welcome and sign-in screens already stored, and it does its own network fetch for them. It should show the stored marquee and banners, and open the result-history link from storage.

Right now HomeFragment starts a worker thread running loadHomeDetails, which fetches the result-history link, the support number and the banners over OkHttp. The welcome and sign-in screens already store these values in preferences obtained through e_2.r, so this fetch duplicates their work. It also ignores the stored marquee text. I'll read marTxt into marqueeText and call setSelected so the text scrolls. I'll build the banner list from posterImages1 to 3, leaving out empty entries. I'll wire the history and support rows through VideoOpenTask using result_url and whtappNumber. Those two links can arrive later, when the dashboard's details reply stores them, so I'll also register a preference-change listener that rewires the rows. I unregister it in onDestroyView so no stale fragment stays attached.

The test in DashboardTest should seed marTxt and only posterImages2. It should then assert that the marquee shows that text and that the pager holds exactly one banner, which proves empty keys are skipped. It should also click the history row and check that the started activity's data is the stored results link. That click has to go through waitFor, because the link may be wired only after the details reply.